The lazy proxy class for FederatedUserConsentClientScopeEntity does not compile. It refers to the interceptor type and the dispatcher by `$`-style nested names, and the compiler does not resolve those names. The same problem blocks the sibling proxies for the other federated storage entities. The class needs to build as ordinary Java source, with no change in behaviour. Every accessor, field hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer call must still go through the installed interceptor, with the same fallback values as before when no interceptor is set.

Right now every intercepted method in this proxy calls `ProxyConfiguration$InterceptorDispatcher.intercept(...)`. Each call passes the proxy, a static `Method`, an argument array, a fallback value and the `$$_hibernate_interceptor` field. That field is declared as `ProxyConfiguration$Interceptor`, and both names come in through imports of `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `...$InterceptorDispatcher`. In source, a nested type is written with a dot, so those imports and the field type do not resolve and the class cannot build. The same pattern shows up in the other proxy classes that change alongside this one, so the fix should be uniform across all of them.

The interceptor type is simple. I write it as `ProxyConfiguration.Interceptor` for the field and for the parameter of `$$_hibernate_set_interceptor`, and I replace the two broken imports with one import of `org.hibernate.proxy.ProxyConfiguration.Interceptor`. Since I qualify through `ProxyConfiguration` everywhere, that import isn't strictly needed. It is harmless and matches the sibling files.

The dispatcher is where I have a choice. The obvious fix, which the code itself suggests, is to write `ProxyConfiguration.InterceptorDispatcher.intercept`. I would rather not depend on that Hibernate helper's exact static signature and behaviour from hand-written source, though. It is probably shaped for runtime bytecode binding, not for direct calls, and I'd need to check it. Instead, I route every call through a small project-owned `org.keycloak.models.jpa.InterceptorDispatcher` with the same five-argument shape and an `Object` return. That keeps the call sites identical apart from the qualifier and puts the null-interceptor rule in code we control. I use the fully qualified name inline rather than importing it. This file's entity lives in `org.keycloak.storage.jpa.entity`, and inline qualification makes it obvious at each call site which dispatcher is meant. It also avoids any confusion with Hibernate's nested class of the same simple name.

The edge cases all come down to the contract that dispatcher has to honour. When `$$_hibernate_interceptor` is still null, it must return the passed fallback untouched. `equals` relies on getting `Boolean.FALSE` back and `hashCode` on getting boxed `0`, because both unbox immediately, and any other outcome there throws. The object-typed getters pass null and cast the result, so a wrong type from the interceptor still surfaces as ClassCastException. That behaviour is unchanged. For `clone`, the dispatcher must cope with `cloneMethod` being Object's protected method. For setters and the `$$_hibernate_write_*` hooks, it must pass the argument array through in declared order. I keep the static `Method` fields and the unsynchronised single write in `$$_hibernate_set_interceptor` exactly as they are.

Beyond this file, the same edit has to go into every proxy class using the `$` names: the consent, group-membership and consent-client-scope proxies, and whatever else matches. I also need to confirm that the new dispatcher class exists in `org.keycloak.models.jpa` and sits on the classpath of the module containing these proxies. A project-wide search for `ProxyConfiguration$` afterwards should come up empty.

For tests, the first bar is that the module compiles. Beyond that, I want a test that constructs the proxy without setting an interceptor. It should assert that `equals` returns false, `hashCode` returns 0, and getters such as `getScopeId` and `getUserConsent` return null. A second test should install a stub `ProxyConfiguration.Interceptor` and check that each intercepted call hands it the expected `Method` and argument array, and that the stub's return value comes back through the cast, including `writeReplace` and `getHibernateLazyInitializer`.